Policy refresh needs to read policy.json with Jackson. Today it cannot turn the file into a Policy, because Policy has no no-argument constructor and no way to read its web app, media player and device settings. Reading the file should yield a populated Policy whose nested settings are readable.

Policy today has only a constructor that takes a bit mask (the i8 parameter) plus the field values. The bits mark which fields were read; a comment gives 1 mediaPlayer, 2 webApp, 4 device, 8 updatePolicy. That suits the kotlinx serializer. Jackson probably needs a public no-argument constructor, and it has no accessors for webApp, mediaPlayer or device. So the refresh path probably cannot build a Policy or read the sections back out. I am adding an empty public constructor, marked as being for Jackson, and final getters for those three fields. I leave the masked constructor as it is. That seems simpler than bending that constructor to fit Jackson with creator annotations.

The nested types need the same treatment, so Device, MediaPlayer and WebApp each get a no-argument constructor and getters. On WebApp, the getter isEmbedSerialNumberInURL would make Jackson infer the property name embedSerialNumberInURL, so that field needs an explicit JsonProperty name. updatePolicy gets no getter here. That may need a look if the refresh path reads it. A test should read a sample policy.json into Policy and check that the nested values come through. It should include the embed flag and cover a file with some sections missing.